The class in com.didi.common.map.util that holds the Web Mercator conversions (lng/lat to pixel, pixel back to lng/lat, world coordinates, world size) is called SystemUtil. That name says nothing about what it does, so callers are hard to read and the helpers are easy to miss. It should be renamed to describe map projection math. Behavior must stay the same.

In MapUtils, the zoom-fitting routine measures each LatLng's horizontal and vertical offset from the center in world coordinates using SystemUtil.worldX and SystemUtil.worldY. It then compares the resulting scale against SystemUtil.worldSize(map.getContext(), 0) to derive a zoom, which it clamps between min and max. The math is correct. The only problem is that SystemUtil sounds like a home for device or system helpers, not projection code. I'm renaming the class to MercatorUtil, including its private constructor, and leaving every method signature untouched. That makes this a pure rename with no change in behavior.

I'm not adding a deprecated SystemUtil alias. I want every caller updated in the same change. The callers I know of are MapUtils, Projection, BestViewer and BestViewOperation, and I'll grep the project for any others. There is no new logic to test. Compiling the project, plus any existing zoom and projection tests, should show that results are unchanged.